The person home page does not survive Android re-creating it. After a rotation, or on returning to the app after the system has killed it, the fragment comes back without knowing which person it was showing, whether that person is the signed-in user, or whether the page was visible. It then crashes or shows a blank page. The page should come back showing the same person with the same state as before. The page must also keep working with the renamed person-cache and person-loading APIs and the reworked center-show and toolbar sections.

Today `PersonHomeFragment` has three fields that are probably filled in only when the fragment is first built: `indexPerson`, `isCurrentUser` and `pendingVisible`. When the system re-creates the fragment, none of them come back. `createView` then reads `indexPerson.userId` to build the title, toolbar, center-show and photo children and fails. `refreshPersonInfo` guards against a null person, but the view setup does not. The child fragments have the same gap, since they hold `personIndex` only in a field.

My plan is to save just the user id and the two booleans in `onSaveInstanceState`. In `onCreate` I look the person up again through `PersonCache.getInstance().getIndexPerson(...)`. I restore in `onCreate` and not in `createView` because the view setup needs `indexPerson` already in place. An alternative is moving everything into `setArguments`, but the existing `newInstance` pattern here sets fields directly. Another is making the person object parcelable, but saving the id keeps the bundle small and the cache stays the single place persons live. `BasePersonHomeFragment` gets the same treatment for `personIndex`, calling `loadPerson()` again on re-creation.

There are edge cases. After a full process death the cache is empty, so I still need to look at whether `getIndexPerson` builds a fresh, unloaded person for the id or returns null. The follow-up `loadAllInfo` call in `refreshPersonInfo` is what fills it back in. `isCurrentUser` has to survive, because it is passed to the load and decides which data is fetched. The restored `pendingVisible` goes to `TitleFragment.newInstance`. The restored children also lose their `personHomeFragment` reference, and that needs a check before I rely on the forwarding calls.

The surrounding APIs have moved, so this file has to follow them. `indexPerson.load` becomes `loadAllInfo`, and `toDebugString` is replaced by `toString` in the log. The center-show slot now holds `PersonInfoFragment2`, so the field type changes with it. The toolbar slot uses `PersonHomeFragment2.newInstance`. The base class now checks `isInfoLoaded`. A test should re-create the fragment from a saved bundle. It should check that `indexPerson.userId` matches the saved id, that `isCurrentUser` and `pendingVisible` match what was saved, and that view creation completes without an exception.